Several classes in the app-lock code still use placeholder parameter and local names such as paramInt, paramKeyEvent, paramMessage, paramBoolean and localPaint. These make the code harder to read and review. They should be renamed to descriptive names, with behavior left exactly the same.

In CheckPasswordActivity, onKeyDown takes paramInt and paramKeyEvent. It compares paramInt against KeyEvent.KEYCODE_BACK. If they match, it calls M9.appManager.exitApp() when appManager is non-null, then finishes, and in every case it delegates to super.onKeyDown with the same two arguments. The names say nothing about their role. Android's own signature uses keyCode and event, so I'll use those. Only the signature, the comparison and the super call mention these names, so the rename stays within this method. Parameter names are not part of an override's signature, so callers and the override itself are unaffected.

The same cleanup applies in the related classes. PasswordHandler.handleMessage gets msg. EmailVerifyCallback.onResult gets result. AppLockManager renames localCell to cell and localEditor to editor. RectWeChat.onDraw renames localPaint to paint. In each case I have to catch every use so nothing still refers to an old name. This is a pure rename, so no new test is needed. Compiling and checking that back-key handling still exits the app and finishes the activity is enough.